The card-play logic in PlayEngine identifies aces and kings by raw numbers: 12 for an ace, 11 for a king. These appear in checks for holding an ace, for finding a singleton king in dummy, for holding up aces in no-trump, and for deciding whether to underlead. Anyone reading the bridge rules has to decode the magic numbers, and the code would silently break if the rank encoding changed. Please have these places refer to the ranks by name, consistently with the rest of the codebase. Play behaviour must not change at all.

Many decisions in PlayEngine compare a card's denomination against literals. Examples are mDummyHand.Holds(12, suit) for a singleton ace in dummy, TopCard(...).GetDenom() != 12 when deciding whether a fourth- or third-down lead is allowed, and IsInHand(11, suit) in the singleton-king cover logic. Others are the rule-of-7 ace hold-up check and the NT test comparing lowestBeatsDummyCard against dummyWinCard. The comments already talk about "the ace" and "singleton King", so the literals are just an encoding detail leaking into bridge logic.

The fix is to use the named rank constants on C, which already carries values like C.NT. I believe C.ACE and C.KING exist with values 12 and 11. That needs a quick check, because the whole point is zero behavioural change. If either constant had a different value, every substitution would change play. I could add local constants in PlayEngine instead, but that would duplicate a concept that belongs with the card encoding. Introducing a rank enum would be far larger than this cleanup warrants.

Only ace and king literals get replaced. In the NT branch the dummyWinCard thresholds (>= 10 and >= 9) stay as numbers. They express "queen or better" and "jack or better" as ranges. Converting them would be a separate, slightly riskier decision I'd rather keep out of a pure rename. The same goes for any other numeric comparisons I come across. I'll stick to the clear ace/king equality and membership checks: Holds, IsInHand, Get, and GetDenom equality or inequality.

Edge cases are minimal, since this is a value-for-value swap. I should look at whether anything elsewhere in the file still uses 12 or 11 as ranks, because a half-done cleanup would mislead readers. Suit indices or counts that happen to equal 11 or 12 must not be touched. The Log.d calls that print raw denom integers stay as they are. Those values remain the same numbers.

No other files need changes if the constants already exist on C. If they don't, they would have to be added there with exactly these values. Nothing in the hand classes' signatures changes, since Holds, IsInHand and Get still take an int denomination.

For testing, existing play-engine scenarios should produce identical card choices before and after. Useful cases to pin down include: a suit contract where the leader holds the ace and must not underlead it in the low-lead loop, and fourth-down selection rejecting an ace-headed suit in a suit contract. Also worth pinning are covering a singleton king in dummy with our ace, and NT declarer holding up an ace under the rule of 7. The NT case where our ace beats a dummy queen-or-better, or our king beats a jack-or-better, belongs in the set too. A small assertion that C.ACE == 12 and C.KING == 11 would guard the assumption directly.